Call state events can be handled out of order. The first event carrying a number starts a caller lookup in the background. Any events that arrive while that lookup is still running are handled at once, so they run before the first event's callback does. For example, a quick ring followed by a hang-up can be processed as "idle" before "ringing", which leaves the caller info and state tracking inconsistent. Events should be handled in the order they arrive, even while a lookup is in progress.

Today onStart calls runLookup for the first non-zero state that carries a number, provided lastNumber is null. runLookup resolves the caller on Task.BACKGROUND_EXECUTOR and then runs the StateCallback on the UI thread. Every later event takes the else branch straight into handleState. While the lookup is in flight, lastNumber is already set, so later events can reach handleState before the deferred callback for the first event runs. Nothing keeps them in order.

I plan to hold on to the task that runLookup builds, in a field called pendingTask. When an event arrives and that task exists and is not completed, I wrap the event in a StateCallback and chain it onto pendingTask with continueWith on Task.UI_THREAD_EXECUTOR. Then I make the chained task the new pendingTask, so several queued events stay in order behind each other. Once the chain completes, events go back to direct handleState calls. Reusing StateCallback means queued events go through the same path as the first one, with no separate dispatch logic. I use continueWith rather than onSuccess so a failed lookup does not drop the events queued behind it. Because the continuations and onStart probably both run on the UI thread, checking isCompleted and then chaining should not race the callback. That is worth confirming.

Tests should pin down that a second and third event arriving during a slow lookup are handled after the first callback and in arrival order. They should also check that events after completion are handled synchronously, and that a lookup that throws still lets the queued events run.